The shared UI helpers (common confirm dialogs, progress dialogs, the "open with" chooser, intent-argument parsing, permission requests) are called differently on every screen. Some take the context or fragment manager as an explicit first argument and some don't. The same dialog parameter goes by content, subTitle or msg, and the confirm callback by onConfirm, positiveListener or btnOkClick. I want one consistent calling style for these helpers across all screens, with the evidence detail screen moved over too. Each screen should keep its texts and behaviour exactly as they are now, so new code stops guessing names.

Today the evidence detail screen calls these helpers in the old form. It uses createCommonDialog(supportFragmentManager, title, content, confirmText, onConfirm) for the "generate confirmation letter" and "apply for notarization" prompts. It calls choose(this, title, url) to open the certificate URL, both right after vm.getConfirmationUrl succeeds and when state.certUrl already exists. certUrlLoading is built with createProgressDialog(this, "等待中..."), and onResume reads the case ID with parse<Long?>(ARG_CASE_ID). The other screens show the same helpers called with yet other names (subTitle, msg, btnOkClick, positiveListener), so these helpers are being reshaped and every caller has to follow.

I'll move to the receiver style wherever the helper needs a context or a fragment manager. The dialogs become supportFragmentManager.createCommonDialog(...), and the activity's own choose(...) and createProgressDialog(...) drop the explicit this. The dialog parameters take the uniform names title, message, positiveText and onPositiveListener. That is what the audio, screen-record and video-record screens also move to, so I'm not adding a third variant. For parse I'll ask for Long rather than Long?. The result is still assigned to a Long?, and the null-or-negative check stays in place, so the helper probably already yields a nullable value. I need to confirm that, because a missing ARG_CASE_ID, or the -1 that route() stores, must still become null.

Other callers of these helpers need the same treatment: the forensics activities, the timer and pusher APIs, and the preview dialogs. Some are updated alongside this, and the rest still need a look. A test should pin behaviour, not names. Both confirm dialogs should show the same title, message and button text as before. Confirming should call getConfirmationUrl, or route to NotarizeApplyActivity, with evidenceID and pagerType. An empty certUrl should go to the dialog, and a non-empty one straight to the chooser. A case ID of -1 or an absent one should resolve to null.